The fragments open the "RalteVan" preferences by passing a bare 0 as the mode. That is opaque to a reader, and it is easy to change to the wrong value by mistake. The calls should state plainly that these preferences are private to the app, and they should read the same way everywhere.

In Fragment_ExpenseList.onCreateView, the "RalteVan" SharedPreferences are fetched with a mode of 0 so the fragment can read "authorisationKey" before it calls getExpenses. The value 0 matches the framework's private mode, so the behaviour is already correct. The problem is that the literal hides what is meant. The same pattern shows up across many fragments, including the leave screens, expense master, place-order and login, so any fix should be applied everywhere at once.

I will use the framework constant Context.MODE_PRIVATE rather than a project-level constant or a helper. It has the same value, so the change cannot affect behaviour, and it reads without any extra indirection. This file needs the android.content.Context import; files that already use Context probably have it. Some calls sit inside editor chains, as in Fragment_Login, and those need the same treatment. No test is needed beyond checking that the stored keys still round-trip between the login writes and the fragment reads.